Tidy up two small spots in FilterUtils. The comment above createEffectByType names EffectType, but the method takes a FilterType, so a reader is pointed at the wrong enum. Also, loadBitmapFile stores its decoded bitmap in a local variable that serves no purpose. Behavior must stay the same.

The warning comment in createEffectByType says the mapping depends on EffectType.ordinal(). The switch actually runs on effectType.ordinal(), and that parameter is a FilterType. The comment exists to warn that reordering or inserting enum constants silently changes the mapping, so naming the wrong enum makes that warning misleading. I only fix the type name. The rest of the note stays as written: ordinal 0 and anything above 107 fall to the default, and null throws. I am not redesigning the ordinal-based mapping here.

In loadBitmapFile I return the result of BitmapFactory.decodeFile(bitmapPath) directly instead of assigning it to a local first. The built options object, with inScaled set to false, is still never passed to decodeFile. I am not changing that, because doing so could alter decoding results. Neither edit changes behavior, so existing tests should keep passing unchanged.